The device-capability check in MatchAndroidUtil looks up the vibrator and audio system services by hard-coded string literals instead of the framework's named service constants. Those lookups should use the framework-defined names, so the code reads clearly and stays in step with the Android API.

Today the method in MatchAndroidUtil fetches services from App.sApp with local strings "vibrator" and "audio". It casts the results to Vibrator and AudioManager and sets flags from hasVibrator() and the music stream volume. The literals work because they match the framework's values, but a reader has to trust that they do. This is part of a wider cleanup that swaps magic numbers and unclear names for framework constants, such as SDK 28 becoming Build.VERSION_CODES.P and mode 0 becoming Context.MODE_PRIVATE.

I keep the local final variables SERVICE_VIBRATOR and SERVICE_AUDIO and only change their values to Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. That keeps the edit small. Inlining the constants at the getSystemService call sites would also work. The strings resolve to the same values, so behaviour should stay the same, including the null-vibrator path and the volume check. A test only needs to confirm that the flags come out the same as before.